The call segment tree model has three related problems. Switching to a different view library leaves call segment lines from the previous library in the model. When a new segment access use cannot be created, the code keeps going and fails with a null dereference instead of reporting failure. New segment access definitions are inserted at the wrong position in the code-sorted list. I want stale lines dropped on library change, a clean failure when a use cannot be created, and insertion in correct sorted order.

When setViewLibrary assigns adwbLib and passes it to the superclass, nothing resets callSegmentLines. Lines built for the old library probably linger and mix with the new one's, so I clear the vector there with removeAllElements. I still need to check whether any other cached state is tied to the library, but the lines vector is the one that clearly belongs to it.

newSAU can evidently return null, and in each place I know of, its result is dereferenced right away. That happens in the method that calls setOrganization and then setPrecedentSegment and setGenerationLevel, and in both branches of the definition lookup loop. I return false in all three places, since those methods already report outcome as a boolean. That seems better than throwing, and better than building a use half-way. Callers that test the result should already handle false. I should confirm that none of them assume success.

In the sorted-insert loop, the comment says index0 ends at the last definition whose code sorts after the new one. The test `code.compareTo(s) < 0` overwrites index0 on every later match, so a new code lands before the last greater element instead of the first. That breaks the order whenever two or more existing codes sort after it. Guarding with `index0 == -1` keeps the first match, and I fix the comment to say "first". The -1 case, meaning append, is unchanged.

Tests should pin down three things. First, insertion of a code smaller than several existing codes puts it first. Second, a code greater than all existing codes is appended. Third, a null from newSAU yields false with no exception, and switching libraries empties callSegmentLines.